The "view on map" action on a shop's offer card is only checked by asserting the extras on the intent it fires: a discount id and a started-from-activity flag. Nothing confirms that the map which opens shows only the places where that offer is available. A regression could show every place in the city, or none, and the test would still pass. Testing needs to cover what the user actually sees. After tapping the map action on the Zara jacket card, the map should show exactly the one Zara place that has the offer, not all of the city's places.

Today cardActionsOpenTheirScreens clicks view_map on the jacket card. It then reads the next started intent and asserts three things: it targets MainActivity, its DISCOUNT_ID is 2, and STARTED_FROM_ACTIVITY is true. That pins an implementation detail, the extra names, and not the result. If the map ignored DISCOUNT_ID, or filtered the wrong way, nothing would catch it. So I'm taking the map assertions out of that test and writing a dedicated one that follows the real flow: start on the main screen, open SingleShopActivity over the map for shop_name Zara, tap view_map on card 0, then actually launch the resulting MainActivity.

Doing that needs shared helpers, and they probably belong in SpotTestBase alongside the other map tests that are moving the same way, such as the wishlist one. The helpers are startMainScreen, openOverMap returning an ActivityController so the opener's lifecycle can be driven, openMap taking the started intent and the controller, and markers reading the marker titles. The base also gets a Geocoder shadow so the app's own Geocoder instances resolve the test's places. Robolectric's stock ShadowGeocoder only answers on the instance it is given. Driving the real screen is better than keeping intent-extra checks, because only the rendered markers prove the filtering.

Timing is the tricky part. The list loads asynchronously, so I wait for count > 0 before clicking. The map loads asynchronously too, so I wait for any markers to appear. Then I idle the main looper about a second more, so that a late unfiltered load would also show up before I assert. The assertion is that the markers equal exactly one entry, "Zara". The test data has six places in the city and one Zara shop with the jacket's offer, so a leak of any other place fails the test.